Screens built on the base full-screen fragment can name the analytics user through getUserId, getAnalyticsUserId or userKey, but not through userId. Some screens probably need that name. Overriding userId should feed the same resume report as the other hooks, and existing overrides should keep working.

Today the base class chains its naming hooks. screenName defaults to getScreenName, and userKey defaults directly to getUserId. onResume reports using these, and the class comment lists the supported pairs. A screen that wants to give the user identity by overriding a method called userId has nothing to override, so the hook does not exist for it. I am adding an open userId that defaults to getUserId, and pointing userKey's default at userId. That way an override at any level of the chain flows through to whatever onResume reads. I am not replacing userKey, because screens may already override it, and keeping it preserves their behaviour. The class comment also needs to mention userId.

One edge case: a screen that overrides both userId and userKey gets userKey's value, since userKey sits last in the chain. I should check how getAnalyticsUserId relates to this chain in the lines not in view. A test should confirm that a screen overriding only userId has that value reported on resume, and that overrides of getUserId or userKey still behave as they do now.